The category-deletion task branches on raw numeric server codes: 200, 404 and 480 in its switch, and 401, 469 and 485 in the check that restarts the app. A reader has to rely on the trailing comments to know what each number means, and if the shared meaning of a code ever changes, this task can quietly drift out of step with the rest of the client. The task should refer to these server result codes by their shared names, as used elsewhere in the client, and its behaviour must stay exactly the same. The comment that mentions code 480 should use the same name.

Right now the background work in DeleteCategoryTask reads response.body().errorCode and switches on literal integers. A 200 clears the secretary category GUID and puts the parent GUID into obj. A 404 counts as success with obj null. A 480 leaves arg1 at -2 and sets the "not leaf" tip text. The default branch converts the code to a message, then restarts the app when the code is 401, 469 or 485. The comment near the top, which explains why arg1 is preset to -2, also names 480 as a bare number.

The need is readability and consistency, not a behaviour fix. RestClient probably already defines named constants for these server codes, so I'll use ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_RESOURCE_NOT_FOUND, ERROR_CODE_HAS_CHILD_CATEGORY, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS and ERROR_CODE_ACCOUNT_LOCK. I still need to confirm that each one exists and holds the value I'm replacing. I'm not introducing local constants or an enum. That would add yet another source of truth when the client already has one. I'm also leaving the existing Chinese trailing comments in place, since they still record the server-side meaning.

One edge case is that Java case labels require compile-time constants. If any of these RestClient fields is not a static final primitive initialised with a constant expression, the switch won't compile, so I'll check how they are declared. Another is the restart condition, which chains three equality checks. I'm swapping only the operands and keeping the logic as it is. The -2 preset, the arg1 handling and the obj assignments all stay exactly as they are now.

Nothing else in this file needs to change. A test would stub responses carrying each code. It should check that 200 yields a parent GUID in obj, that 404 yields arg1 0 with obj null, and that 480 keeps arg1 at -2 with the not-leaf tip. It should also check that 401, 469 and 485 trigger a restart while other codes don't, all unchanged from today.